The journey tests cover trips, payments and bank details, but two things riders rely on have no test: the message center and chatting with the driver during a trip. If the message center loads the wrong page, drops the rider's credentials, or its copy button stops reaching the app, nothing fails. The same is true if a chat message never reaches the trip's conversation, no push goes to the driver, or the driver's replies never show. I want end-to-end tests for both flows, driven through the real screens, so these regressions are caught.

MoreJobsTest already has a pattern for these journeys. It logs in with `logIn()`, opens activities through `open(...)`, talks to the fake `backend` (its `store` and `last(...)` calls), and checks real views, as the bank-detail row assertions do. `MessageCenterActivity` and `ChatActivity` exist in the app but no test touches them. So each one needs a test that uses those same helpers instead of new scaffolding.

The message center is a WebView screen, and Robolectric does not run page JavaScript. What I can check is the URL the activity loads, through `shadowOf(page).getLastLoadedUrl()`. I will parse it with `Uri`. The path should be `/notifications`, and the `token` and `user_id` query parameters should match the logged-in user in `backend.store.users`. The screen should also not jump to another activity, so `getNextStartedActivity()` should be null. For the copy button I can't click inside the page. Instead I will get the object registered under the name "App" with `getJavascriptInterface`, cast it to `MessageCenterActivity.WebInterface`, call `copyToClipboard` with a sample reference, and read it back from the system `ClipboardManager`. This tests the bridge the page actually calls, and it is as close as the test environment allows.

The chat test should start where a real rider starts: the intent a trip's chat notification opens, with `fromTrip` false, a `tripId`, and the driver's name, id and unique id. I need a real driver for that. A small helper will call `getnearbyprovider` near Caracas coordinates and take the first provider. I will make the trip id unique with `System.nanoTime()`, because the realtime database probably keeps data between tests and an old conversation would confuse the counts. The test types into `messageEditText` and clicks `btnSend`, then waits until the backend records a `chat_push_notification`. Sending is asynchronous, so without that wait the later checks would race.

To check that the message really reached the conversation, I will read the trip's node in `FirebaseDatabase` with a `ValueEventListener` and idle the main looper so the callback runs. I pick out the rider's message by `type == 10` rather than by position, since the list may hold other entries. The checks are the text, that `pid` is the driver's id, that the input box is cleared, and that the push names the trip with type "10".

For the reply, I will write a `Message` of type 20 straight into the same node, the way the driver's app would. Then I wait until the `rcvChat` adapter count goes up by one from what the listener saw. Robolectric does not lay out a RecyclerView by itself, so `getChildAt` would return nothing. I have to measure and lay out the list at a phone-sized frame first, then collect every `tvMessage`. Rows without that view should be skipped rather than cause a failure. The assertion prints the collected texts so a failure is easy to read.

Only the test file needs to change: the tests, the helper, and imports for WebView, Uri, ClipboardManager, the Firebase database classes, `ChatActivity`, `Message`, `MessageCenterActivity` and the list types. I am assuming `Message.parse`, the `Message` constructor and `WebInterface` are reachable from the test, and I need to confirm that in the app code before relying on it.